On the night theme, the quantity box on the option exercise page (行权, 3606) is hard to read once a contract is chosen. Its number is drawn in the title colour, which has too little contrast with the box's light input background. The quantity needs to stay legible at night, because users type and check it before they submit.

In the theme-applying code of StockOptionXQ, quantityEdit's text colour is set from titleColor. That is the colour used for the page's headings, not one meant for input fields. The box's background comes from the themed gupiao_input drawable, and its hint already uses its own textview_default_color. Under the night theme the heading colour and that pale input ground end up too close, so the typed quantity fades out. The cleaner fix is to colour the field from the theme's edittext_color resource, so it follows whatever the input drawable expects. I could tweak titleColor instead, but that would shift every heading that shares it. The hint colour, background and the decrease/increase buttons stay as they are.

The same night pass touches the 3606 list header colour, the self-stock tab background and the unbind button text colour in other files. A test should open 3601, move to 行权, choose the first contract, and wait for the quantity to fill. It should then check that et_shenGou is shown, is non-empty, and reaches at least 4.5:1 contrast against its actual drawn background.